When saved viewing progress is merged into the episode list, a newer saved position never reaches the episode that is displayed. The saved entry gets overwritten with the episode's older time and progress. Episodes should show the latest saved time and progress, so users resume where they left off.

mergeViewedProgress goes through viewedEpisodes and matches each entry to an episode by comparing getEpisodeID with getId. For each match it marks the episode viewed. Then, when the saved entry's time is greater than the episode's, it copies in the wrong direction. It writes the episode's older time and progress onto the saved entry. So the episode keeps its stale values, and the newer saved progress is lost. The Javadoc describes that same backwards behaviour.

The comparison is already correct: the saved entry is the newer one when its time is greater. So I only reverse the assignments, so that episodeToViewed takes episodeViewed's time and progress. I also fix the comment to match. When the times are equal, or the episode is newer, the episode keeps its own values, and the viewed flag is still set. A test should seed a saved entry with a later time and different progress, then check that the matching episode ends up with those values. It should also check that an older saved entry leaves the episode unchanged.